The header comment on TypedHolderUnmade says why the code sits outside the build, but its reasons are vague. It says only that the request type is in no file. A reader checking the claim needs it precise: which construction no file makes, and which helper types are missing.

Today the comment says that no file makes the kind that reads this subscribe body, a shortcut batch added to a folder, and that none passes a TypedHolder to Observable.create. In a parenthesis it adds that ShortcutRequest is in no file. That mixes two separate claims: that the request type is missing, and that nothing builds a TypedHolder carrying one. It also leaves out the other unresolved types the body depends on. I want the parenthesis to state the construction claim, that no file makes a TypedHolder with a ShortcutRequest. After the Observable.create clause I'll list the missing types together: ShortcutRequest, FolderItems and IconCache.

This is a comment-only edit, and the class body stays as it is. The same tightening probably goes into the sibling "Unmade" notes, so the wording should match theirs. Before I write it, I still need to check that FolderItems and IconCache really appear nowhere in the project. There is nothing here for a test to pin down.